In GroupSingleLineView, once the view receives an empty or null list it hides itself. A later call with real items rebuilds the rows but leaves the view hidden, so the pinned topics never reappear. A non-empty list should always make the view visible again.

Today the setter first hides mNullView. On a null or empty list it sets the whole view to GONE and returns, leaving the old rows in mLinearLayout. On a non-empty list it clears mLinearLayout with removeAllViews, shows mNullView and inflates a fresh row per item. Nothing in that path touches the visibility of the view itself. After a GONE, a refresh that brings items fills the rows, but nobody can see them. The comment on the empty branch even says so.

The fix is to set the view itself to VISIBLE on the non-empty path, right after the rows are cleared, next to the line that shows mNullView. I leave the empty branch as it is: it still hides the view and keeps the stale rows, which is harmless while the view is hidden and is replaced on the next fill. I also update the comment to say that a non-empty call shows the view again. A test should call the setter with an empty list, then with items, and check that the view is VISIBLE and holds exactly one row per item.